We need an end-to-end test for sending media in a group chat: a photo with a caption and a video, picked through the media builder, should reach the other member as media messages. Getting into a group chat takes several steps: register through the screen, wait for the groups list, click the group, wait for the chat activity. Today those steps live only inside the existing chat test and are tied to expecting exactly two missed messages. A media test has no prior messages, so it cannot reuse them as they stand.

The existing chat test registers the user with registerThroughScreen and then waits up to 15 seconds for GroupsActivity_v3. It waits until lv_group_list has more than one child and the first row's tv_group_message_count reads "2". It then clicks that row and waits for GroupCallActivity. All of this is inline and hard-codes the count "2", so a test whose group has no history cannot reach the chat this way without duplicating the whole block.

I'll move the sequence into a static helper on the chat test that takes the phone, the name and an expected missed count. The count may be null, meaning "don't check the badge". It returns the opened GroupCallActivity, and the history test calls it with "2". I'm choosing a nullable count over a separate helper or a second overload because the only difference is that one clause of the wait condition. The condition keeps the requirement that the list has more than one child, since the first row has to exist before it is clicked. The wait message includes the count, so with null it reads "null missed messages…". That wording is a little odd but harmless.

The helper is package-visible and static so that the new media test class can call it. The assertEquals static import in the chat test has become unused and can go, but only if nothing else in that file still uses it; I need to check. The media test opens the chat with a null count, picks a photo and a video, and asserts that the other member receives IMAGE and VIDEO messages. The history test should behave exactly as before: it waits for "2" and then checks for "first" and "second".